The Basic activity turns emoji shortcodes in text into Unicode through an opaque helper, `d.a`, whose purpose is unclear from its name. Text and string resources should still render as emoji, but the conversion should go through a readable, maintained emoji library so the code is clear and easy to maintain.

Right now `translate` and `getTranslatedString` in Basic both pass their text through `com.b.a.d.a`. One takes raw input and the other takes a resolved string resource. The call evidently turns shortcode text into emoji, but the class and method names say nothing about what they do. That makes the code hard to read, and it ties us to a dependency nobody can reason about. Vdurmont's `EmojiParser.parseToUnicode` does the same shortcode-to-Unicode conversion under a clear name, so I'll call it directly in both methods and drop the old import. Both method signatures stay as they are, so callers are unaffected.

Something has to change outside this file too. The emoji-java library must be added as a dependency in the build configuration, and the old `com.b.a` classes can probably go once nothing else references them. That needs a search across the project. A test should pin down that a string with shortcodes like `:smile:` comes back as the Unicode emoji. It should also check that plain text without shortcodes passes through unchanged, and that a resource-based string gets the same conversion.